Banner images whose view fills its parent (width set to match parent) come out with a wrong height. Their width in the layout params is negative, so the height is computed from that negative value instead of the real width. Banners should keep the image's aspect ratio at the width they are actually laid out at.

Today, when the image resource is ready, GlideImageLoader's banner callback reads the view's layout params. It caps params.width at the drawable's minimum width when the param is larger. It then sets params.height to params.width * h / w. For a fixed-width banner this works. For MATCH_PARENT the width param is negative, so the height comes out negative or nonsense. If the drawable reports a minimum width of zero, the division fails. The fix is to use view.getWidth() whenever params.width is negative, and to return early when w <= 0. I keep the existing width cap unchanged. I fix only the height formula rather than rewriting params.width, because the view should keep filling its parent.

In the existing GlideImageLoaderTest I add a full-width ImageView under the same root with a height of 100. I load the banner and wait for the height to change. Then I assert that the height equals getWidth() * minHeight / minWidth and is greater than the fixed-width case's 20.